The application object exposes its single WfsApi as getUsageTracker, and also as a second alias, getHotspotManager. The stored WifiProfile list is called "hotspots". The names hide what these things are, so readers can't tell that fetching profiles, logging in and diagnosing all go through one API client. I want one accessor and one profile store, each named for what it holds, and every caller updated to match.

Right now Wfs builds a single WfsApi in onCreate on Schedulers.io() and keeps it in a field named usageTracker. It hands that field out through both getUsageTracker and getHotspotManager. The setup screens call getUsageTracker().fetchProfiles or loginWithKey and subscribe on its getScheduler. The diagnosis tool calls diagnoseMobile and diagnoseMedia, and the usage screen calls resetUsage. All of these go to the same WfsApi object. The static List<WifiProfile> is stored through setHotspots and getHotspots, even though the data it holds is profiles.

I'll rename the field and its one accessor after the class, wfsApi and getWfsApi. I'll drop the duplicate getHotspotManager instead of keeping an alias, because the second name is what hides the fact that there is only one object. The profile store becomes profiles, with getProfiles and setProfiles. The setter has to assign Wfs.profiles explicitly, since its parameter now has the same name as the field. Each caller needs updating: MediaCustomerSetupActivity, WiFiSetupActivity, DiagnosisTool and UsageActivity. The tests and test hosts that call fetchProfiles, resetUsage or getHotspots need the same updates. Other callers of getHotspotManager probably exist and still need a check. Behaviour should not change. The existing setup-screen test should still see "Simple WiFi Mobile" as the first profile's ssid through getProfiles.